The lock screen home view is replacing LockScreenLayout, but the flashlight button's touch handling is still tied to the old layout. The home view wires its flashlight button to a separate listener instead of the shared flashlight listener. The flashlight button on the home view should behave as it does today: it grows on press and shrinks on release. Each tap toggles the torch, using the camera2 torch on Marshmallow and later and legacy camera parameters before that. The icon and background should follow whether the torch is on. One code path should own this behaviour, not two.

FlashlightTouchListener holds a LockScreenLayout. On ACTION_DOWN it scales flashlightButton up from 1.0 to 1.5. On ACTION_UP it scales it back and reads torchOn from the service's flashHelper. It then swaps the icon and background and drives the torch. On SDK 23 and later it uses CameraManager. Before that it uses Camera parameters with "torch" or "off", guarded by helper.cameraUnavailable. The direction of the toggle comes from the helper's torchOn flag, not from the icon on screen. Every event is consumed, so the view keeps the gesture through ACTION_UP.

The problem is that the screen now lives in LockScreenHomeView. That class names its flashlight ImageView lockscreen_flashlight and attaches a PressTorqueTouchListener to it. The listener that actually holds the full toggle logic cannot be constructed from the home view. The other listeners around it have the same problem: HideViewAnimatorListener, LaunchActivityTouchListener, DelayedRestartAnimatorListener, both ChainStartAnimatorListeners and DragTouchListener. They all take a LockScreenLayout, so they have to move together.

I could leave PressTorqueTouchListener in place, or put an adapter in front of the old layout type. Both keep two versions of the torch logic alive. I would rather retarget this listener to LockScreenHomeView and have the home view construct it directly. The change then mostly becomes renames to match the home view and service. flashlightButton becomes lockscreen_flashlight. The service's helper field becomes flashController, which is still typed as CameraFlashHelper.

The legacy guard is the part that needs care. The pre-23 branch is now gated on the helper's flashOn field instead of cameraUnavailable, in both the on and the off paths. I need to check in CameraFlashHelper what flashOn means and confirm it is the right gate for touching helper.camera. If it is wrong, a device without a usable camera could reach getParameters on a null camera. It could also skip the legacy toggle entirely.

Other edge cases stay as they are. The on/off decision still reads torchOn from the helper, so a drifted icon corrects itself on the next tap. The cast of lockView.controller to LockScreenService still throws ClassCastException if the controller is anything else. The home view's constructor notes the same constraint. The ACTION_DOWN and ACTION_UP scale values are unchanged.

Beyond this file, I need LockScreenHomeView to expose lockscreen_flashlight, controller, animateScale and the animator fields the sibling listeners use, and the service to expose flashController. Any remaining use of PressTorqueTouchListener needs a look. For tests, I would pin down four things. A down then up on lockscreen_flashlight with torchOn false switches to the "on" drawable and lock_home_flashlight_button_shape. A second tap returns to the "off" drawable and lock_home_button_shape. The correct torch path runs per SDK level. onTouch returns true for every action.